The banner aspect ratios are hard-coded as bare float literals across several fragments and views. The free zone's two header calculations, the zone main screen, the main screen and the line banners each carry their own copy of 2.18, 5.21 or 4.74. Changing a banner's proportions means hunting down every copy, and missing one leaves headers and banners that disagree. Each banner kind's ratio should be defined once, in a shared place, so the screens stay consistent.

In FragmentFreeZone, the all-free branch and the paged branch (built only when mPage is "1") each compute mMinHeaderHeight as the width from metrics.widthPixels divided by 2.18f. mHeaderHeight copies that value and mMinHeaderTranslation is its negative, so the header can scroll fully out of view. The same 2.18f also appears in FragmentZoneMain and FragmentMain, 5.21f is used for bottom banners, and 4.74f is used in BannerView. The duplication is the problem: the numbers agree today only by hand. I will move them into named fields in the shared Constant class and import it here. I am giving each banner kind its own name (zone, main, bottom, line) rather than one shared 2.18 value, because the main and zone banners may need to diverge later even though both use 2.18 now. The free zone banner belongs to the zone family, so it uses the zone ratio and should stay in step with FragmentZoneMain.

The cast to int after the division has to stay exactly as it is. If the constants keep the same float values, then at 1080 px wide the header is still 495 px, and the comments that cite that figure stay accurate. Constant needs the new fields defined with those values. A small test should check that the zone ratio gives a 495 px header at 1080 px and that mMinHeaderTranslation equals minus that value.